When a user adds a baby profile on a device that has no baby yet, the new profile is saved to the cloud but never linked to the device. The device still shows no baby, the stored current baby stays empty, and the user has to open the baby list and tap the new profile to bind it. Adding the first baby should make it the device's baby right away. Adding a baby when the device already has one should not change which baby the device uses.

Right now modifyBabyInfoSuccess moves straight on: it shows the add or modify toast and then updates stored data. In the update step, the stored record changes only when the current baby's id equals the returned one. After an add, that id is empty or different, so nothing is written and the device is left with no baby. Other code now treats the current baby as the device's baby, not the first item of the cloud list, because DeviceFragment no longer sets it from that list. So nothing else fills in this gap after an add.

I'll split the method. modifyBabyInfoSuccess checks whether initFlag is FLAG_BABY_ADD and AccountUtil.getCurrentBabyInfoData() is null or has an empty babyId. If so, it calls bindAction.bindBaby(true, id, …) with the new baby's id. On success it stores data.getBabyInfData() as the current baby for masterId, then carries on into the old success path, which becomes babyInfoSaved. On failure it still runs babyInfoSaved so the screen finishes normally, and it toasts the server message. In every other case babyInfoSaved runs directly. When a bind does succeed, the id check inside the update step now matches, so that step refreshes the record. I'll reword its comment to say this. I won't bind in every add case, because that would quietly switch which baby an existing device uses.

Tests should cover four cases. Adding on a device with no baby binds it and makes it current. Adding when a current baby exists leaves the current baby unchanged. A failed bind still finishes the add flow and shows the message. Edits to an existing baby must never call bind.